In the admin user list, the creative-mode button's hover text is backwards: it offers to turn creative on for players who already have it, and the reverse. The admin's chat message about their own creative mode is also swapped. An entry with an empty name, which has no buttons, should also draw without trouble. Admins need labels and messages that match each player's real state.

When the per-user buttons are built, `buttonCreativeModeEnabled` gets its hover text from `tr.a(!userStateEntry.isInCreativeMode() ? ...HoverUnCreativePlayer : ...HoverCreativePlayer)`. Because of the negation, a player in creative is shown the "make creative" hint, and a player not in creative is shown "un-creative". The fix is to drop the `!` so the "un" hint goes with creative players. I prefer that to swapping the two keys, because the condition then reads the same way the button acts. The settings GUI has the same inversion in the admin's own chat feedback: the normal-mode branch prints `OwnCreativeEnabled` and the creative branch prints `OwnCreativeDisabled`, so those two keys need to trade places.

The draw method also goes on to `EduIconFactory.init` and the icon rendering for every entry. An entry with an empty name never gets its buttons, so that code probably dereferences null buttons. I'll return early when `buttonUsername` is null, after the existing button draws. A test should check the hover key for a creative player and a non-creative one, and that an empty-name entry draws without error.